In the view binding classes, the constructor parameters and the local variables inside bind() do not match the public fields they fill. For example, ReceiveRedPacketBinding takes receiveBinding, startTipBinding and successBinding, but stores them in stateReceiveTip, stateStartTip and stateReceiveSuccess. Other bindings use firstText or strokeText for fields that have real names. Anyone reading or debugging these classes has to map each parameter to its field by hand. That is error-prone here, because argument order and lookup order differ. The names should match the fields, and behaviour must not change.

Right now ReceiveRedPacketBinding.bind looks up the success group first and binds it at once through ReceiveRedPacketSuccessBinding.bind. A missing child inside that group therefore throws with that child's id before the receive group is checked. Next it looks up the receive group (id 2131297800) and the start-tip group (id 2131297801). It then calls the private constructor with receive, start tip and success, in that order. The constructor calls these receiveBinding, startTipBinding and successBinding and assigns them to stateReceiveTip, stateStartTip and stateReceiveSuccess. Success is bound first but passed last, so matching each local to its field means reading the assignments one by one. Names that differ from the fields make that easy to get wrong.

My plan is to rename only. The constructor parameters and the bind-time locals take the exact names of the fields they feed: stateReceiveTip, stateStartTip, stateReceiveSuccess. Then this.stateReceiveTip = stateReceiveTip is self-evident. The view variables successGroup, receiveGroup and startTipGroup keep their names, because they hold raw views, not the nested bindings. I considered reordering the constructor to follow the lookup order instead. I'm rejecting that, because it changes the signature's meaning and leaves the mismatched names in place. Renaming keeps the argument order and the lookup order exactly as they are, and the existing comment about that difference stays accurate.

Edge cases are about preserving behaviour. The missingId block and its break paths stay unchanged, and so do the ids assigned before each lookup and the NullPointerException message built from getResourceName. The bind-order effect on which id gets reported when a nested child is missing stays unchanged too. The root still goes through the ConstraintLayout cast.

The same renaming applies to the sibling bindings: ReceiveRedPacketReceiveBinding (btnGet, rewardTitle), ActivityAppinfoBinding (txtContent), ItemWalletDialogBinding, ItemExtractBinding and ExtractListDialogBinding (recyclerview). Comments that quote the old names, such as the note about strokeText and textView and the class doc mentioning rvList, need updating so they don't go stale. Unkept parameters like iconView, line and tvTitle keep their names. A test should bind a complete layout and check that each public field holds the expected view. It should also check that a missing child in the success group still reports that child's id ahead of the receive group.